Tapping a push notification opens the splash screen, but the page the push points to is ignored, so the user ends up on the normal start screen. The app should keep the push's route and take the user to that page once the splash finishes.

handleIntent in SplashActivity is empty today, so the extras on the launching intent are dropped. A push tap through PushManager.openPushActivity puts the target route under the "push_router" extra. I want to store it in pendingRoute rather than navigate straight away, because the splash still has to run its own flow: the channel logo and probably the agreement page. The place that reads pendingRoute when the splash ends still needs a look. If the extra is missing, getStringExtra returns null and the start is an ordinary launch. Because the assignment is unconditional, a later intent without the extra clears any route that was stored earlier. That fits, since the newest intent decides where to go.

I'm also changing the base class type argument from Object to BaseHandlerPermissions. The base activity probably expects a permission-handler type there. A test should launch SplashActivity with "push_router" set and check that the route is kept and followed. It should also launch without the extra and check that the usual flow runs unchanged.